The coroutine scope handed to MainTopBarContent and its sibling composables and lambdas is typed with an opaque name, ib.t_2. That makes it hard to see what the object is or how it may be used. It should carry its real coroutine-scope type everywhere it is threaded through, so readers and tooling understand it.

MainTopBarContent keeps a `scope` field of type ib.t_2 and takes the same type in its constructor, alongside the drawer state and two mutable states. MainActivity gets that object from x0.q_2.n(c) and passes it into several places: MainTopBarContent, MenuContent, ComposeAction, BackPressLambda, DrawerCloseTask, NavigationActionLambda, DispatchLambda and z_2. Some of them then hand it to ib.w_2.v together with a coroutine body. That usage means it is a coroutine scope, but the opaque name hides this. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope.

This only works if the change happens everywhere at once. Any constructor that still declares ib.t_2 stops matching what MainActivity now produces. Any cast like `(ib.t_2) this.onItemClick` elsewhere also has to follow. So I update every holder and cast together, including the import in DictionaryScreensKt. ib.w_2.v probably has to accept CoroutineScope, and the other changed files still need a check on that.

Behavior must not change. A build that compiles cleanly is the main check. A reasonable test opens and closes the drawer from the top bar and confirms it still animates through the scope.